The work status spinner in the workflow step does not preselect the saved status when the stored value has different letter casing from the spinner entries. The screen can also crash when a selection event arrives with no item view. The saved status should show reliably, and the screen should not crash.

When restoring the selection, the loop over arraySpinner compares each entry's data, lowercased, against stringStatus as it is. If stringStatus holds any uppercase letters, for example a status stored in title case, no entry ever matches. The spinner then stays on its default item and the user's saved status seems lost. The fix is to lowercase both sides of the comparison. I could use equals with ignoreCase, but lowercasing both sides matches the existing style. The null check on stringStatus stays in place, so calling lowercase() on it is fine.

Separately, the onItemSelected override declares view as a non-null View. Android can pass a null view to this callback, for instance when the selection is set before the item view is laid out. With the non-null type, Kotlin's parameter check probably throws in that case. Making view nullable avoids the crash, and the body is empty, so nothing else depends on it. A test should confirm that a mixed-case saved status selects the matching spinner position.